The composable content lambdas in the UI layer implement an opaque local interface, G3.f_2, through a method named e. Kotlin code and Compose APIs that expect a standard three-argument function type can't use them directly. Make them ordinary kotlin.jvm.functions types, so that they interoperate cleanly and read clearly.

Today SummaryLambda implements G3.f_2 and overrides e(Object, Object, Object). In that method, kind 0 draws the hero card body, and any other kind wraps a new kind-0 instance over the same four captured values. What G3.f_2 is supposed to mean is unclear. Anything that passes these lambdas into APIs typed as Function3 probably needs an adapter or a cast. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming e to invoke. The body and the switch on kind stay as they are. Function3 has the same three Object parameters and the Object return, so the override lines up exactly.

This has to happen together across every class that implements G3.f_2: ScaffoldFooter, RoundTitleItem, PaidOutButton, ContentLambda, and the rest. Otherwise call sites that invoke e will break. The same goes for sibling interfaces. ActiveSection's b() becomes Function0.invoke(), and G3.c_2 casts in CreateCommitteeContent become Function1. I still need to find any remaining callers of e. A test should check that kind 0 and the wrapper kind both produce the same rendering through invoke.